In the share flow that downloads a GIF into the app's pictures folder, the local variables are named `filePathToBeDeleted` and `fdelete`. These names say the file will be deleted, but the code keeps the file: it downloads it, renames it into place, and shares it or reuses it later. Readers are misled about what happens to the file. Please give these variables names that describe what they really hold, and leave behaviour unchanged.

In the GIF branch, the code builds a path under the external pictures directory, from the app name, a GIF subfolder and `Utility.getFileName(path)`. It stores that path in `filePathToBeDeleted` and the File in `fdelete`. It creates the parent directories. If the file doesn't exist yet, a background thread downloads into a part file named after that path plus the thread id, then renames the part file onto `fdelete` once the stream is closed. Otherwise it assigns `fdelete` to `file` and calls `share(type)`. Nothing in this branch deletes the file, so the names probably come from copied code and now mislead anyone reading the cache logic.

The fix is a pure rename. I'll use `gifPath` and `gifFile` to match the existing comment about downloading "the GIF". Every use needs updating: the mkdirs call, the exists check, the part file's name, the `renameTo` target inside the lambda, and the else branch that assigns `file`. Both variables are effectively final and captured by the lambda, so renaming keeps that working. The part-file suffix, the mkdirs call, and the close-before-rename ordering all stay as they are. Since behaviour doesn't change, I don't need a new test. A compile plus a quick manual share, once for a fresh GIF and once for a cached one, should confirm the rename is complete.